Stream cleanup is duplicated across the SDK and the app. ApplicationFileControl has its own private helper that closes a stream quietly. The photo adapters each repeat an inline null-check, try, close and catch block in their finally clauses. Every copy has to be read and maintained separately, and the copies could drift apart. Closing streams should go through one shared SDK utility. Behaviour should stay the same: close if non-null and log any IOException rather than throw it.

Right now ApplicationFileControl keeps a private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close() and prints the stack trace of any IOException. Its finally blocks use it for the DataOutputStream field dos in the two write paths and for the DataInputStream field dis in the three read paths. SamplePagerAdapter and ProfilePhotosListAdapter do the same thing by hand for their output stream `out`. That is the same logic in several places.

I'm moving everyone onto StreamUtils in com.talreren.sdk.util, with closeOutputStream for output streams and closeInputStream for input streams. The private helper and its java.io.Closeable import go away, and the adapters import StreamUtils. Keeping a generic Closeable helper would also work. But the adapters live in the app module and shouldn't reach into a private SDK method, and a public utility in the same package as ApplicationFileControl is the natural shared home. I still need to check that StreamUtils handles null and swallows IOException the same way closeQuietly does. If it doesn't, a null dis or dos, for example when opening the file failed before assignment, would start throwing inside finally and mask the original exception.

dis and dos are instance fields, not locals. Closing them leaves the references in place, and the change doesn't alter that. A test should pin down that a null stream passed to either StreamUtils method is a no-op, and that a stream whose close() throws IOException doesn't propagate out of the read and write methods.